The cart adapter builds the per-item amount label by passing the quantity through String.valueOf even though it is already being concatenated into a string. The same kind of clutter runs through the cart and category screens. The code should read simply, and the displayed text must stay exactly as it is now.

In the cart adapter, tvSelectedFoodAmount is set to the rupee sign, the unit price formatted with DecimalFormat("##.##"), then " X  ", then String.valueOf(categoryItemsList.getmQuantity()). The comment's example is price "120" with quantity 3 showing "₹ 120 X  3". String concatenation already turns the quantity into text, so the explicit String.valueOf adds nothing. I can drop it and append getmQuantity() directly. The label is built from the same pieces in the same order, so its text does not change.

The same tidy-up belongs in the neighbouring classes. There I unwrap String.valueOf around DecimalFormat.format results that are already strings, drop the Integer.parseInt(String.valueOf(qty)) round trip, remove redundant casts and unused locals, and add diamond generics. No arithmetic or formatting pattern should change. A useful check is that the cart row text for a sample price and quantity stays identical, as in the comment's example.